The class notices list loads the next page the moment a pull from the bottom starts, even if the user lets go early. It also keeps the page counter moving forward after a failed load, so later pulls skip pages. Paging should be requested only when the bottom pull is actually released to refresh, and a failed request should not leave the page number advanced.

Right now onPullEvent increments pageIndex and calls initNoticData when it sees State.PULL_TO_REFRESH with Mode.PULL_FROM_END. That state fires as soon as the pull begins, so a half-hearted drag that is cancelled still triggers a request. Separately, parserCompleteFail hides the loader and may show the empty text, but never touches pageIndex, so after a failure the next pull asks for a page beyond the one that failed. I want the fetch to fire only when the gesture actually completes past the threshold. The callback gives me only the current state, so I need to remember the previous one: a transition from RELEASE_TO_REFRESH to RESET while pulling from the end marks a real release. I track lastState, starting at RESET, and update it on every event, including pulls from the start. On failure I decrement pageIndex, matching the doc comment, which I'll update to say this.

A test should drive the two-event sequence RELEASE_TO_REFRESH then RESET from the end and check that page 2's empty response adds nothing twice. The existing test currently sends only PULL_TO_REFRESH, so it needs updating.